When the effect groups fail to load from the catalog resource, the loader handles the error with its own one-off inline logging, unlike the other screens, which now send their UI callbacks through one shared handler. Load failures should go through that same shared path so they are handled consistently.

Today `EffectInfoLoader` reads `R.raw.effect_groups` on the background scheduler and observes on the main thread. Success goes to `ConfigConsumer` with `onLoaded`. Errors go to a lambda that calls `Logger2.error("EffectInfoLoader", "load exception", e)`. That lambda is the odd one out. The fragments and `CutSectionSeekBar` are moving their value callbacks onto the shared `UiActionConsumer`/`UiUpdateConsumer` classes, which take the owner and an integer action id, though `CutSectionSeekBar` keeps its inline `Logger2` error lambda. I will pass `new UiActionConsumer(this, 2)` as the error consumer. I prefer this to keeping a per-class lambda, because it keeps the dispatch in one place.

I still need to check that action 2 in `UiActionConsumer` expects an `EffectInfoLoader` owner and accepts the Throwable it receives. It should probably keep at least the logging that the lambda did. The error still arrives on the main thread, because `observeOn` stays the same. Once this is done, the `Logger2` import is unused and goes, and `UiActionConsumer` needs importing. A test should make the resource load throw and then confirm two things: the shared handler receives the error without crashing, and `onLoaded` is never called.